The profile editor offers a job field, but the user's job is never carried on the session UserInfo, so the editor opens empty and the value is lost when the object is passed between screens. The job should survive parceling and show up for editing like nickname and description do.

UserInfo is Parcelable and carries nickname, icon, desc, sex, age, voice fields and more, but has no job field. ProfileEditActivity already handles extra_type 2 for job. For types 1 and 3 it pre-fills from getNickname and getDesc, but for type 2 it has nothing to read. After a save it writes the JSON back through gson into the session UserInfo, and any job key there is probably dropped because the class has no matching field. I am adding a plain public String job, in the same style as voice and audit_voice, so gson fills it and the editor can read user.job directly.

The Parcelable side has to stay symmetric. I read job in the Parcel constructor right after desc, and write it in writeToParcel right after desc, so the two orders still match. A test should edit the job, check that the editor pre-fills the saved value when it opens again, and check that a parcel round trip keeps job. Separately, after a save the editor also needs to post event 1043 so the own profile reloads.